The parameters in HttpConnection carry generic names like str and str2. These appear in its factory create method, its constructor, addHeader and getHeaderField. Someone reading or calling these methods can't tell which string is the URL, the header name or the header value. They should get descriptive names so the class is easier to maintain, with behaviour left exactly as it is.

Today HttpConnectionFactory.create takes a String named str and passes it on to the HttpConnection constructor with null options. The constructor also calls its string str and hands it to new URL(...).openConnection(). addHeader forwards str and str2 to addRequestProperty, and getHeaderField forwards str to the underlying connection. The names say nothing about what they hold. That matters most in addHeader, where two strings of the same type sit next to each other and could easily be mixed up. I'll rename them to url, name and value, following what each one becomes: a URL, and a request property's key and value.

This is a pure rename of parameters and their uses within each method body. Signatures, types, the overrides of Connection2 and ConnectionCreator, and the swallow-everything TLS setup all stay as they are. Parameter names aren't part of Java's binary or source compatibility for callers, so nothing else should need touching. Because behaviour doesn't change, no new test is needed. Existing tests that add a header and read one back should still pass.